The storage permission helper cannot work: it reads and writes its "first ask" flag through a null preference store, so asking for WRITE_EXTERNAL_STORAGE crashes. It should remember whether the permission was asked before, prompt once, and then send the user to settings.

Today StoragePermissionHelper checks shouldShowRequestPermissionRationale, and otherwise reads "HelpchatterStoragePermissionFirstAsk" by casting null to PreferenceStore and calling getBoolean on it. It also writes through the same null cast with putBoolean and save. Any path that reaches those calls throws a NullPointerException, so the first-ask logic never runs. The cause is that no store instance is ever wired in. Rather than thread a PreferenceStore through the helper, I'll use the shared UserDefaults static API. Helpchatter.init already calls UserDefaults.init(activity), and other library code probably uses it too. I'll keep the same key and the same default of true, and call synchronize after putBoolean so the flag persists.

The edge case is ordering: UserDefaults has to be initialised before the helper runs, which holds after Helpchatter.init. A test should remove the key, trigger the helper, and confirm the system prompt is requested the first time. A second trigger, with no rationale due, should bring up the settings dialog instead.